The line classes that read license and options files compare and assign line types as bare integers, such as 0 for unknown and 8 for comment. The meaning of each number is scattered through the code and easy to get wrong. Every type should be referred to by a descriptive name.

In TokenizedLine, the loop that gathers physical lines into one logical line treats lineType 0 as unknown, which makes it a continuation. It treats 8 as a comment, which it keeps as a single line. At the end it skips tokenizing for types 8 and 0. Only comments explain what those numbers mean. The same literals recur in the license-line and options-line classifiers, in the typeString methods, and in the OPTION_TYPES table, where the options use values from 1000 upward. Nothing ties these places together, so a renumbering or a typo would break them silently.

I'll use the named constants from the shared constants interfaces, UNKNOWN_T and COMMENT_T here and SERVER_T, FEATURE_T and the rest elsewhere. I'll still need to check that those constants exist and that TokenizedLine can see them, probably through an implemented interface. Behavior must not change, so each constant has to equal the literal it replaces. A test should check that getLineType still returns the same values for blank, comment, keyword and unrecognized lines, and that typeString output is unchanged.